The course-hours list posts its EventBus events using bare numeric codes: 1006 when a lesson becomes the playing one, 1031 to prepare a lesson without playing it, and 1005 when a row is tapped. The listeners match on the same literal numbers in other files. Nothing ties sender to receiver, so a typo or reused number would break playback silently. The adapter's event codes should be named and shared with their listeners, and the behaviour should stay the same.

Right now setCurPlayVideo sets mCurPlayIndex, calls notifyDataSetChanged, and posts an EventMainBean with type 1006 when the index is inside mBeans. setCachePlayVideo posts 1031 under the same bounds check. The row click listener posts 1005 and does not move the highlight. CourseDetailsActivity handles 1006 as "play lesson" and 1031 as "prepare, don't play." BriefFragment handles 1005 as a lesson choice matched by id. These literals are only kept in step by convention. The read-list adapter and the network callbacks have the same problem.

I'll replace each literal with the constant of the same value from the shared EventType class in the observer package: NOTIFY_CLICK_COURSE_PLAYING_NOTIFY for 1006, NOTIFY_CLICK_COURSE_PLAYING_NOTIFY2 for 1031, and NOTIFY_CLICK_COURSE_SELECT_NOTIFY for 1005. Each adapter could hold its own private constants, but then the receivers in other classes would still compare against their own copies, so that doesn't fix the coupling. The bounds checks and the click-versus-highlight split stay exactly as they are. The senders and receivers move over together: the activity, the brief fragment and the read adapter. The numeric values must not change, because the activity and fragment compare against them in if/else chains and any listener still using a literal needs to keep matching. A test should post through setCurPlayVideo and setCachePlayVideo with in-range and out-of-range indices. It should check the event type equals the named constant and that nothing is posted out of range.